The photo picker reads its maximum selection count from an intent extra whose key is written only inline. Callers such as the letter keyboard cannot refer to that key by name, so passing a limit is error-prone. The key should be something callers can reference, keeping the default of 9.

Right now FolderListActivity pulls maxSelectCount from the launching intent through getIntExtra. The key is an inline KeyDecryptor/StringDecryptor expression, with 9 as the fallback. That key exists only inside onCreate, so any caller that wants to cap the selection has to repeat the same expression. If the two ever drift apart, the picker quietly falls back to 9. positionKey and selectModeKey are already exposed as public static constants on the activity, so I'll follow that pattern. I'll add a public static final EXTRA_LIMIT built from the same expression and have onCreate read from it. I'll keep the default of 9 and document it next to the constant.

The multiSelect key stays inline for now, since nothing else needs it yet. Callers that set the limit, probably the letter keyboard, still need a look so they can switch to the constant. A test should launch the activity once with EXTRA_LIMIT set and check that maxSelectCount takes that value, then once without it and check that the count is 9.